Account screens handle server answers with their own hand-written success/failure logic: check the response code, pass the data on, or toast the server's message. The project already has a shared answer handler for this. Account screens should use that shared handling so response behaviour stays consistent and isn't maintained in two places.

Today `answer(OnData)` in AccountBaseActivity wraps an anonymous OnLoadListener<HashMap> in OnLoadLifefulListener. On success it posts to `handler`, returns early if `isAlive()` is false, then calls `onData.on(map.get("data"))` when `code` is "0". Otherwise it toasts `msg` with ToastUtils.showCenter. On fail it posts a toast of `msg` without the alive check. The project already has AnswerListener in the service package, built from a handler and a context, with a `show(HashMap)` hook. So this block probably duplicates it, and I'll extend that instead of keeping a private copy.

The method becomes an anonymous AnswerListener(handler, this) that overrides only `show` to forward to `onData.on`, still wrapped in OnLoadLifefulListener with `this`. I still need to check that AnswerListener passes the `data` field rather than the whole map to `show`. I also need to confirm it treats code "0" as success, toasts `msg` otherwise, and handles the alive check, since callers of `answer` depend on all of that. A test should pin down three cases: code "0" delivers the data, a non-zero code toasts the message, and a failure toasts without crashing once the activity is gone.